The view beans and helpers in the zoning and storage UI are full of casts that do nothing. Values from the UI request context, UI session context and the combined UI context accessors are cast to String even though those accessors already hand back strings. The same goes for request parameters, property lookups and localized strings. These casts clutter the code and set off redundant-cast warnings, which bury warnings that matter. The lookups should read plainly, and the compiler should check their types rather than runtime casts. Behaviour must stay exactly the same.

In DetailSoftZoneViewBean, fabricName, zoneName and zoneID each go through a three-step fallback. The value comes first from the request context, through getUIRequestContextValue or getUIContextValue with REQ_SCOPE. An empty or null result falls back to getPageSessionAttribute, and then to getUISessionContextValue. Each UI context call carries an explicit (String) cast. Since these accessors probably already return String, the cast is a no-op and it is what the redundant-cast warnings flag. The page-session read is different. getPageSessionAttribute probably returns Object, so that cast does real work.

So I drop the cast only where the declared return type is already String and leave the getPageSessionAttribute casts alone. Removing those would either fail to compile or force me to change a framework method that other code probably relies on. I also don't want to fold the repeated fallback chains into a helper. That would be a real refactor with its own risks, and this cleanup should stay purely cosmetic. The same rule applies across the other classes. NewZoneSetViewBean, SearchResultsViewBean and SelectHostViewBean lose casts on the UI context getters. Request getParameter and Properties.getProperty already return String. LocalizeUtil.getLocalizedString, getSingleValueOption, getBooleanOption, getDataValue and getLinkValue evidently return the target type, because their casts come off too. In VolumeDataHelper, the array element and getCanonicalName or getLocalizedName already have the right type. In PropertySheetListener, tableModel is passed to CCPropertySheet without its cast, so its declared type must already be CCPropertySheetModel. I should confirm that in the field declaration rather than assume it.

Edge cases are few, because removing an upcast-free cast to the same static type does not change the bytecode in any way that matters at runtime. The null and empty-string checks stay exactly as they are, and so does the IllegalArgumentException path when all three sources are empty. The one trap is a method whose signature differs from what I expect, for example one returning Object in some overload or subclass. If that happens the compiler fails loudly rather than misbehaving. I need to compile the whole project, not just the files I touch, and check that each accessor resolves to the overload I think it does.

Nothing else has to change in behaviour. If any of these accessors were recently changed to return String, for example in the UIViewBeanBase hierarchy, that change has to be in place first, or the cast removals won't compile. I should check that before relying on it.

For testing, a successful build with the redundant-cast warnings gone is the main check. Beyond that, existing tests of the detail-zone page should still show the fallback order holding. A value in the request context wins. An empty request value falls back to the page session and then to the UI session. When all three are empty, the zone ID is resolved through the identity, and a missing fabric or zone name still produces the error handled at the end of the method.